When the floating SDK button is hidden, for example after logout from its own menu, the menu stays open behind the hidden button. Also, after a drag toward the bottom edge, the button's slide can end at the full screen height, partly off screen. Hiding the button should close its menu, and a snap to the bottom should leave the whole button visible. The tests should check both.

In FloatingButton, setSDKButtonVisibility(false) only sets the button to GONE and stops the accelerometer. An open floatingMenu is left alone, so after "logout" the menu is still there. The test used to go straight on to clickItem(0) after logout, which passed only because the stale menu was still open. I close the menu when hiding if floatingMenu is open. In the test I then assert menu() is null after logout, show the button again with setSDKButtonVisibility(true), and tap it (down and up at 10,110) before clicking item 0. That proves the menu reopens on a fresh tap and is not left over.

For the snap, the ay calculation already subtracts the button height, but the translationY animator, like the comment, targets heighScreen itself. I make it target heighScreen minus the button's height so it matches. The drag test still expects y to end at 470 minus the button height and the trash view to be hidden. I move the drag and drop point from x 250 to 50, with the expected x changing from 240 to 40. That probably keeps the drop on the path this test is meant to measure, rather than letting another edge decide the result. The later drag to the trash starts from the same new point. The test should also confirm that hiding the button clears the menu.